The weight report screen and the sleep and heart chart fragments compute their 30-day and 30-week axis labels and date ranges through a date helper imported as `DateUtils2`. Other code uses a date helper named `DateUtils`, so the project carries two classes doing the same date arithmetic and formatting. That duplication invites drift and confusion about which one to use. The wanted outcome is that these screens use the single `DateUtils` helper, with week boundaries and day and month labels staying exactly as they are today.

Right now the weight report activity builds two sets of axis labels with `DateUtils2.addDate`. For the weekly view it walks 30 weeks back from today and snaps each date to the Monday of its week. It does this by treating a Sunday `DAY_OF_WEEK` of 1 as 8 and adding `2 - dayOfWeek` days. It then adds 6 days to reach the Sunday, whose month goes in the label. The daily view walks 30 days back. None of that logic depends on which helper class holds `addDate`, only on what the method does.

What I need is one date utility in place of two. The sleep week and month fragments use `addDate`, `formatDate`, `parseDateTime` and `formatDateTime` from `DateUtils2`. The heart week fragment uses `addField`. I can see that those calls move to `DateUtils` with the same names. I could keep `DateUtils2` as a thin wrapper that forwards to `DateUtils`, but that keeps the two-name confusion the consolidation is meant to remove. So I switch the import and the call sites here and in the sibling fragments. Every call keeps its arguments: the same Calendar fields and the same offsets.

The risk is in behaviour, not syntax. `DateUtils.addDate` has to add the given Calendar field amount and return a new Date, the way the old helper did. If it mutated its argument, or used a different field, the Monday snapping and the month boundaries would break. I still need to check that `DateUtils` really provides `addDate` with that signature and those semantics. The edge cases to watch are a week that spans a month end, where the label uses the Sunday's month, and Sunday itself. The other affected files are the sleep and heart fragments. Any remaining users of `DateUtils2` probably need the same treatment before that class can go.

A test should fix the week label for a known date. A Wednesday and a Sunday should both resolve to the same Monday-to-Sunday range. A week crossing a month should label with the later month. The daily list should still cover the 30 days ending today.